The timetable screen is meant to show today's classes. On devices whose system language is not English, it finds no matching day and shows the wrong entries or none at all. The current day should be recognised regardless of the device language.

In displayTimeTable, I format the current date with a SimpleDateFormat using the "EEEE" pattern and then switch on the resulting string to pick today's entries. That formatter takes the device's default locale. The switch cases are probably English day names, so on a French or Hindi device the formatted string ("lundi", for example) matches none of them and today's timetable is never selected. Pinning the formatter to Locale.ENGLISH makes the day name stable and matches what the cases expect. I prefer this to switching on Calendar.DAY_OF_WEEK, because it keeps the existing switch as it is and only needs the extra locale argument and its import.

I should still check whether other date formatting in the activity, or in other files, relies on the default locale the same way. A useful test sets the default locale to a non-English one, calls displayTimeTable, and asserts that today's entries end up in tempTimeTableList.